The view-lookup method that every fragment implementing HasViews overrides is called `a(int)`. The name says nothing, so the view binding in AboutFragment and its sibling fragments is hard to read and search. It should carry a descriptive name that matches the Android convention for looking up a view by id.

AboutFragment overrides `a(int id)` from the HasViews contract. It returns `rootView.findViewById(id)`, or null when `rootView` is null. `onViewChanged` calls `hasViews.a(...)` for `verText`, `sitedText` and `title`, and it attaches `AboutLinkListener` only when the title view is non-null. The behaviour is fine; the problem is the name. I'll rename the method to `findViewById`, which is what it delegates to and what readers expect. I prefer that to adding a well-named wrapper beside `a`, because keeping both would leave two entry points for the same lookup.

Because the method is part of an interface contract, the rename has to be made on HasViews itself and in every implementer and caller at the same time. That covers UrlCenterFragment, SiteMainFragmentImpl, HistoryViewBinder, OtherSettingsFragment, and probably others that still need a search, along with comments that mention `a(id)`. The null-on-missing-root behaviour stays as it is. A test should check that `findViewById` returns null before the view exists and after `onDestroyView`, and that the listener is still wired when the title view is present.